The per-fragment Directions classes reach the shared support dialogs (API error, contact support, no data) through inconsistent SupportDialogDirections entry points. Some go through a `factory` object and some call it directly, all with verbose `actionGlobal…` names. Every caller should use one consistent, shorter set of shared entry points.

Right now CartHasUnavailableItemsDialogFragmentDirections forwards its three global actions to SupportDialogDirections.actionGlobalApiErrorDialogFragment, actionGlobalNoDataDialog and actionGlobalContactSupportDialogFragment. Sibling classes like ApiErrorDialogFragmentDirections and ApologyDialogFragmentDirections go through SupportDialogDirections.factory instead. SupportDialogDirections is moving to top-level apiErrorDialog, contactSupportDialog and noDataDialog. This file needs its three delegations retargeted along with every other Directions class that forwards these globals, or it stops compiling.

I'm keeping the public wrapper names (actionGlobalNoDataDialog and the rest) and their signatures unchanged, including the nullable userId default. That way fragments and view models calling them don't have to change, and only the delegation targets move. Argument order (iasofFlow, retryDialogResult, userId) stays the same. The build is the main check. A test should confirm that each wrapper still returns NavDirections with the same action id and arguments as before, and that userId still defaults to null.